The contact-permission prompt builds its dialog from a `CtripUIDialogConfig` but opens it through a class named `HorizontalBannerAdapter`. That name suggests a banner list adapter, not a dialog, which misleads readers. Callers should use a clearly named dialog class so the intent is obvious. Other callers, such as the image-selection screen, need the same fix.

Today `ContactPermissionUtil` takes the `dialogConfig` it has set up with its callbacks, passes it with the context to `new HorizontalBannerAdapter(context, dialogConfig)`, and calls `show()`. The behaviour is fine, but the type name says "banner adapter" while the object is really the dialog that `CtripUIDialogConfig` configures. That hurts anyone reading or searching for dialog usages. The fix is to build a `CtripUIDialog` from the same two arguments and keep the `show()` call. I'll keep the local variable name `adapter` to keep the edit small, though a better name would be nice.

`CtripUIDialog` has to exist in `ctrip.android.basecupui.dialog` with a `(Context, CtripUIDialogConfig)` constructor and a `show()` method. I need to confirm that, and that `HorizontalBannerAdapter` is renamed or removed there. `SelectImageFragment` switches the same way inside its existing try/catch. I still need to search for any remaining references elsewhere. There's no behaviour change to test beyond checking that it compiles and that the permission dialog still appears with its callbacks wired up.